Two defects in the collector base class. First, when a request template is missing or cannot be parsed, the collector still sends the unfilled template text (or an empty string) to the device. It should send nothing for that parameter set and log the error. Second, on each run the "public" default key/values overwrite method-specific defaults that share a key, so a method cannot override a public default. Method-specific values should win, and public defaults should only fill keys the method leaves unset.

In exec, the "public" map from Config is merged into the instance's defaultKvs with putAll on every call. Any key that also appears in the method's own defaults is overwritten. Because the map is per-instance and the merge repeats, a method override is lost from the first call onward. I want "fill only what's absent", so I'll loop over the public entries and put each one only when defaultKvs does not already contain the key. I could merge in reverse order into a fresh map each call, but that means rebuilding the map on every exec; the containsKey check keeps the current structure. One thing to note: a key that a method maps to null still counts as present and will not be filled.

For the template problem: a null template is turned into "", and createRequestXml catches the parse exception and logs it. It then returns whatever requestXml already held, which is the raw, unfilled text. The caller then standardises that text with XmlUtils.stand and adds it to requestXmls. I'll set requestXml to null in the catch block. In the loop I'll skip null results before calling stand, so a bad template produces no requests. The empty-string default can stay, since it now just leads to a failed parse and no request. The constructor and exec comments describing the old behaviour need rewording.

Other paths that call createRequestXml may also need a null check; I'll grep for them. Tests should cover three cases. With a missing or malformed template, requestXmls stays empty and nothing is sent. With a method default and a public default on the same key, the method value survives repeated exec calls. A public-only key still appears in defaultKvs.